When the profile (name and phone) is saved, the app tells the user it worked even if the server rejects the update. That leaves the screen showing values the server never stored. An error response should show the server's error message instead of the success state.

Right now `ProfileViewModel`'s `onResponse` calls `view.successAction(name, phone)` for any HTTP reply, including error statuses like a 409. Retrofit sends those to `onResponse`, not `onFailure`, so a rejected update looks just like an accepted one. I'll run the response through `NetworkManager.responseSuccessful`, which gives an `ApiError`. If `noErrors()` is true, I keep the current success path, which still reports the values that were sent, not the body. Otherwise I call `view.failureAction(apiError.getMessage())`. Using the shared helper instead of a bare `response.isSuccessful()` check means the message for the server's error code reaches the user, not a generic one.

This only works if `responseSuccessful` never returns the no-error value for a real failure. Today a non-JSON error body, or an `IOException` while reading it, can fall through with whatever `apiError` held at that point. That helper needs to return the generic error in those cases. A test should check that a 409 with a plain-text body, and one with a JSON error that has no code, both come out with `noErrors()` false. The password-change and account-deletion callbacks have the same gap and need the same check.